The region-selection code treats MultiArea's type as bare numbers. 1 means single-province and 0 means multi-region, and that meaning shows up only in scattered comments. The same literals are compared and constructed in the area-select activity, the region-select activity, the list fragments, request builders, the location helper and the multi-region fragment. A reader can't tell which mode a check means, and a typo would silently flip behaviour. The mode should be expressed by name everywhere MultiArea's type is read or set. Behaviour must stay exactly the same: same tabs, same preselected areas, same request payloads.

AreaMultiSelectActivity picks its starting tab by comparing multiArea.getType() to 1. It builds a default MultiArea with type 1 when the intent carries none. It also compares against 0 in three places. One decides whether the earlier areas are handed to ProductMultiRegionFragment. The other two decide whether the first and second areas are passed as preselections to ProductRegionWithoutHotFragment. RegionSelectActivity duplicates this logic almost line for line. EqListFragment, CarListFilterParam, SearchListReqImpl, NewCarListBySearchActivity, LocationUtil, BasicFilterEqListFragment and ProductMultiRegionFragment all construct or test the same literals. Nothing ties these numbers together except comments.

I'll give MultiArea two named constants, TAG_SINGLE for 1 and TAG_MULTI for 0, and replace every literal use with them. I'm not switching to an enum. The type is an int that travels through Serializable extras and bus events, and the constructor takes an int. Changing the field's type would ripple into serialization and every caller for no behavioural gain. Constants keep the wire value and the getType() signature unchanged.

The values have to stay exactly 1 and 0. Some checks are "== 1, else multi" and others are "== 0, else single", so any type other than 0 or 1 behaves asymmetrically. The mapping must be substituted one-for-one without normalizing those conditions. That keeps the "!= 0" check in RegionSelectActivity as a "!= TAG_MULTI" check. The edge cases in the single-mode preselection still apply: an empty list gives no preselection, and a one-element list gives a null second area.

Tests should pin the constant values. They should also confirm that a null extra still defaults to the single tab, and that single and multi selections produce the same bundles and request JSON as before.